BufferedSnapshot's constructor takes a parameter called `file`, but it is only used to confirm that the cache directory is a directory, and the error message says so. The class also keeps an unused `FileSystem` import and a dead local. The naming and dead code mislead readers and should be cleaned up.

Right now the constructor accepts `File file`, throws IllegalArgumentException with "cacheDirectory must be a directory." when `file.isDirectory()` is false, and never stores the file. The parameter name and its doc comment talk about a generic file, which makes it look as if the snapshot reads from it. I'm renaming the parameter to `cacheDirectory`, to match the message, and rewording the doc comment. Behaviour stays the same: the same check, the same exception and message, and metadata and source assigned as before. Separately, the fallback branch assigns `FileSystem.SYSTEM` to a local that nothing reads before `Intrinsics.checkNotNull(null)`. Dropping that local and the `okio.FileSystem` import changes nothing at runtime.

A rename of a Java parameter doesn't break callers. Other files that construct this class or mention it in docs probably deserve a look for consistency. A test should pin down that a non-directory argument still throws with the exact message, and that a real directory is accepted.